The recording switch and the retention choice in settings do nothing today. The recorder always records and always keeps the default retention, whatever the user picks. The app's shell also has no way to reach update checking. Recording should follow the saved setting, retention should follow the chosen policy, and the update state should be reachable from the container.

Right now the container factory builds the recording manager with two fixed lambdas. One returns true for the recording switch and the other returns RetentionPolicy.DEFAULT. A comment marks them as a seam waiting on the settings repository. Those lambdas are called at use time and cannot suspend, so they can't read the repository directly. I'll hold the last-read settings in a MutableStateFlow on AppContainer, called appliedSettings, and expose applySettings to set it. The lambdas then read recordingEnabled and retentionPolicyKey from it. Until settings are first read the value is null, so the fallbacks matter: recording stays on and the retention key goes through RetentionPolicy.fromKey with null. I still need to check that fromKey treats null as the default. Something, probably on settings load and on save, has to call applySettings.

For updates I'll add an updates accessor that casts the lazy updateRepository, which is index 15. That repository needs the settings, so the request client gains a SettingsRepository, and dependencies exposes the request client. Tests should pin down the null fallbacks and show that a disabled switch stops recording after applySettings runs.